The foreground check on DrawerBaseActivity has a stuttering name, isIsInForeground, and everyone who asks whether an activity is visible has to use it. It should read as a normal boolean getter so the calls in Application and ChatActivity are easier to read. Behaviour should stay the same.

DrawerBaseActivity keeps an inForeground field that it sets to true on resume. It exposes that field through isIsInForeground(), probably produced by a generator that put "is" in front of a name that already began with it. Application uses the getter in two places. One loop asks whether any DrawerBaseActivity is in the foreground. The other asks whether an activity of a given class is. ChatActivity uses it twice to decide whether to mark messages as seen. The getter body only returns the field, so I am renaming just the method, to isInForeground(), and leaving the field and all logic alone.

This is a public method on an abstract base class, so every caller must move with it or the build breaks. The four known callers are the ones above. Other subclasses or code outside these classes may also call it, and that still needs a search. No behaviour changes, so the main check is that the project compiles. Any existing tests of the foreground checks should still pass without edits.